The global build's first-start path can't be exercised in tests. Whether the app is domestic or global is fixed at build time, so only the China flow can run. The global path needs a test: choose a country, get to device choice, and use the country menu to go back to the country list. Without one, regressions in that path go unnoticed.

At present, ActivityLauncher keeps a constant DOMESTIC_VERSION set to true, and isDomesticVersion, isGlobalVersion and isPersonalCenterEnabled all read from it. A test can't switch a compile-time constant, so GlobalSTBChooseCountryActivity is never reached on first start. I'll make the build type follow a system property, app.global. The domestic build stays the default, so existing tests and the shipped behaviour are unchanged. I chose this over a setter or a second build flavour because a test can set the property and clear it in a finally block without any new hooks. isGlobalVersion and isPersonalCenterEnabled will be defined in terms of isDomesticVersion, so all three agree.

The new test in AddDeviceTest sets the property and starts through StartFlowTest.start(true). It expects GlobalSTBChooseCountryActivity, taps "Japan", and expects ChooseDeviceV2Activity next. It prints the screen text for inspection. Then it finds the view showing "Japan", clicks it, and expects the country list again. If no view carries that text, menu.get(0) throws, which fails the test clearly enough. Clearing the property in finally matters because other tests assume the domestic build.